CountedNodeBuilder's equals and hashCode look only at the overriding sort key. Any two builders without an override therefore compare equal, even when their bases differ, which breaks hash-based collections and disagrees with compareWith. Equality should follow the identifier the builder actually presents.

Right now equals compares only the sortKey field, and hashCode hashes only that field. When no override is set, sortKey is presumably null for every such builder, so they all collapse into one equality class whatever base they wrap. A HashSet or HashMap keyed on these builders would silently drop or merge entries. The doc comment even says that two builders with no override are equal whatever their bases. That clashes with compareWith, which the new comment describes as working on the effective identifier: the override if set, else the base's.

The fix is to base both methods on getIdentifier(). I assume it already resolves the override-or-base choice, which I should confirm, so equality stays consistent with ordering and I don't repeat the fallback logic. Comparing sortKey and base separately would be wrong: a builder whose override matches another's base identifier should count as equal, as it does under compareWith. If getIdentifier() can return null, Objects.equals and Objects.hashCode still handle it. Tests should check three things. Two builders without overrides but with different base identifiers are unequal. An override that matches another builder's base identifier gives equality and equal hash codes. equals agrees with compareWith returning zero.